View lookups in the tour order count binding, along with many view holders and other bindings, point at `R.ViewIds.*`. The project's view IDs should be referenced through the standard `R.id` class, so these lookups resolve the way Android resource IDs normally do.

Right now `TourOrderCountLayoutBinding.bind` sets `id` to `R.ViewIds.layout_order`, `R.ViewIds.textview_count` and `R.ViewIds.textview_order` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. I am not sure where `ViewIds` comes from. Android generates view IDs under `R.id`, so the fix is to point every lookup there. Adding an alias class to keep `ViewIds` alive would only hide the inconsistency.

The same rename is needed across the other holders and bindings, such as `SlideBannerItemBinding`, `TourRecentHotelHolder` and the Kotlin wish-list holders. Any leftover `R.ViewIds` reference, in Java or Kotlin, still needs a project-wide search. The control flow and the check order stay the same, so if `textview_count` and `textview_order` are both missing, only `textview_count` is still reported. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a child throws with the matching `R.id` name.